Inside the PdfDocument class, the field holding the loaded ExtendedPDDocument is named `document`. Collaborating classes reach it through their own reference to the wrapper, so the code reads `document.document.getVersion()` or `document.document.addSignature(...)`. That doubled name makes the signing and validation code hard to follow, because it is unclear which object is the wrapper and which is the underlying PDF model. The field should get a distinct name that says it is the low-level PD document, and every access in the package should be updated. Behaviour must not change.

PdfDocument wraps an ExtendedPDDocument in a package-private field called `document`. The constructor loads it from the working file after FileTypeValidator.validatePdf and wraps failures with code 21. It then checks getEncryption() and rejects encrypted files with code 23. reload() closes the old instance, loads the file again and clears signatureCache. close() closes it and sets it to null. The getters read version, document information, page count and pages straight from it, as does the signature lookup through the catalog's AcroForm.

The trouble is the name, not the logic. PdfSignatureImpl holds its PdfDocument in a field also called `document`, so every reach into the PDFBox model reads as `document.document`. This happens when it reads the version for the visual signature, gets the AcroForm, calls addSignature, passes the object to IncrementalPdfWriter.write, reads the DSS from the catalog and calls addValuesToDss. SignatureDocumentValidator has the same pattern when it hands the object to PdfRevisionChecker.check. A reader cannot tell at a glance which level is meant.

I could rename the collaborators' reference to the wrapper instead, for example calling it `pdfDocument` in PdfSignatureImpl. That would fix one class but leave the ambiguity in others, and it would touch more lines. Renaming the single field at its source fixes every use site at once. `pdDocument` follows PDFBox's PD prefix and matches the `pdSignature` naming PdfSignatureImpl already uses. I could also add an accessor method, but these classes already reach package fields directly, such as `workingFile` and `tempDirectory`. A plain rename keeps that style and changes nothing about visibility.

There are no real edge cases, since behaviour has to stay identical. I still need to keep the null handling intact. close() tests the field for null, closes it and nulls it, so a second close() is still a no-op. reload() still closes before loading again. The error codes 21 and 23 and the encryption message stay as they are. Comments that say "the old document" or "document and working file are gone" still read correctly, because they describe the concept and not the identifier.

Every reference must change together, or the build breaks. That means every use inside PdfDocument, every `document.document` in PdfSignatureImpl and the call in SignatureDocumentValidator. Other classes in the package, and probably tests that touch the field directly, may also reference it. I will search the whole project for `.document` on PdfDocument instances and let the compiler confirm that nothing was missed. Reflection or string-based access to the field name would not be caught by the compiler, so that still needs a look.

No new test is needed, because the existing suite is the safety net. It should still cover the points the rename passes through. Loading, with its codes 21 and 23, should be unchanged. So should reading the version, page count and page properties, including null for an out-of-range page index. Signing should still work, both with and without a visual signature, followed by an incremental save, with the DSS read back. Revision checking on a file extended after signing should still report a change. Calling close() twice should not throw.